The camera control class uses local variable names that say nothing about what they hold. In the static factory the new camera instance is called `lv`, and in the video-taken and picture-taken dispatch methods the callback's return value is called `nmb`. This makes the code harder to read and maintain. Rename these locals so their purpose is obvious, without changing any behaviour.

`sNewInstanceAndAttachView` builds an `rg_ZhaoXiangJi` from the context, the `CameraView` and the control object, calls `onInitControlContent`, and returns it. The local holding it is named `lv`, which reads like a list view and is misleading in a camera class. The two dispatch methods for video and picture results pick a handler and its tag into `cbt`. Each starts an int `nmb` at 0, overwrites it with `toCall.dispatch(this, cbt, result)` when `toCall` is non-null, and returns it. `nmb` does not tell the reader that this is the handler's return value. I'll rename the instance to `camera` and the result to `ret` in both methods, so the two dispatchers stay parallel.

This is purely local renaming. The signatures, the default of 0 when no handler is set, and the dispatch arguments all stay the same, so callers are unaffected. The other dispatch-style methods in the class probably use the same pattern and should get a look for consistency. A test only needs to confirm unchanged behaviour: the factory still returns an initialized instance, and each dispatcher returns 0 with no handler and the handler's value when one is present.